After adding a message user in the sub-screen and returning with result code 100, the list screen can crash when its list of message users was never loaded, for example when it starts empty or the load failed. The returned entry should instead appear in the list.

In onActivityResult, when requestCode is 0 and resultCode is 100, the activity reads the TServiceMesUser serialized as "tServiceMesUser" from the intent. It appends that to tServiceMesUserInfos and calls refreshListView. Nothing guarantees the field has been assigned at that point. It is probably filled only from a server response, so if that response hasn't arrived, failed, or returned null, the add throws a NullPointerException.

I'll create an empty ArrayList of TServiceMesUser lazily right before the add, which needs the java.util.ArrayList import. Initializing the field at declaration is an option, but the loading code probably reassigns it from a response that could itself be null. So guarding at the point of use is more reliable. I still need to check that refreshListView and the adapter cope with a list created this way. A test should return result 100 before any load and confirm the single entry shows up without a crash.